The shared multi-mode content lambda still carries a mode that renders a feature-flag row with a flag state holder from the settings area. That flag-toggle UI is being retired across the app, so this dead branch is left behind. It keeps a dependency on settings and flag-state types alive and confuses anyone reading the dispatch. The lambda should support only the modes that are still in use.

MultiModeContentLambda switches on an index in two places. In the generic invoke entry, index 3 casts the composer and flags argument and forwards to the typed invoke, the same as several other cases. In the typed invoke, index 3 casts target to FlagStateHolder and content to yr.e_2, then calls FlagComposables.FlagRow. The flag-row feature is going away, along with other now-unused pieces such as the CollectStateWithEvents helper in AppHelpersKt and a g_2 branch that built content around MainActivity. So I drop case 3 from both switches and remove the FlagStateHolder and FlagComposables imports. I keep the numbering gap and do not renumber 4 and up, because callers build this lambda with fixed indices and shifting them would send them to the wrong composable.

The edge case is a caller that still builds the lambda with index 3. It would now hit whatever default each switch has, which I still need to check, so before removing the case I need to search for any remaining construction with that index. A test should check that modes 2 and 4 still dispatch to ToggleRow and ActionRow with the same recompose flags (changed | 1) and defaults, and that nothing in the module references FlagComposables or FlagStateHolder any more.